The alphabet index in the city list jumps to the wrong place when some cities are left out while loading. The position stored for each letter section counts every city in the source data, skipped ones included, so jumping to a letter lands past its real start. Letter jumps should land exactly on the first city under that letter. The hot-city section should always be the first entry in the index.

Right now, inside the loop over `allcities`, each new letter header records `i + hotCount` in `indexpos`. Here `i` is the raw loop index. The comment even says skipped cities still count toward `i`. The list the user scrolls holds only the cities that were actually added to `data`, though. Every city skipped before a letter therefore pushes that letter's stored position one row too far. I could rebuild positions afterwards from the sizes of the sections in `data`, but a running count is the smallest fix. I'll keep a `kept` counter that goes up only once a city has been appended to its section. The header then records `kept + hotCount`, and the comment should say skipped cities are not counted.

In the hard-coded hot-city branch, `indexpos.add(0)` appends. If `indexpos` already holds entries at that point, the hot section's 0 would end up out of order. I'm not sure it does, so this needs a check. Inserting at the head with `add(0, 0)` keeps the hot section first either way. A test should load data that contains skipped cities and assert that each letter's position equals the number of hot cities plus the number of kept cities before it.